The artwork list, search and detail holders each test `saleType == 3` to mean an auction lot. That raw number is repeated across files and says nothing about its meaning. Auction items should be recognized through one shared, named definition, so the check reads clearly and cannot drift between screens.

In `WorksSearchHolder`, the bind code compares `artWork.saleType` to the literal 3. When it matches, it fills the lot number, inkQuality and estimate fields. The same literal appears in the linear, ref-search, collection and top-content holders, and none of their comments says that 3 means an auction lot. Nothing ties these copies together. A reader has to infer what 3 means from the code, and if the backend value changes, every site has to be found by hand. The business module already has a `Constants` class, so I'll put an `ArtworkType.AUCTION` value there and import it in each holder rather than keep per-file literals.

This file already imports `ArtworkSaleType` from the citywide page, which might look like the natural home. It is page-specific, though, and I haven't confirmed it has an auction member with the same value. The shared business constant fits all five holders better.

Behavior must not change. The constant has to equal 3 exactly, and the comparison stays a primitive `==`. A test should bind one item with saleType 3 and one with another value, then check that the lot row shows only in the first case.